Switching away from the Asistencias screen and back, or recreating it, leaves it broken. The attendance list shows each row twice, a response that arrives after the fragment is gone can crash the app, and the loading dialog lingers or belongs to another instance. A student record whose photo is JSON null is also read wrongly. Revisiting the screen should show one copy of the data and never crash.

Right now `progressBar` is a static field, so every Asistencias instance shares one CustomProgressBar, and the one an older instance created can be the one a newer instance hides. `onPostExecute` in both tasks touches views and calls `alert` without checking whether the fragment is still attached, so a late result after a detach can crash. The attendance task appends to `asistencias` and never clears it, so when the view is rebuilt and the task runs again, the rows double. The check `jObj.getString("foto") != null` never fails: `getString` never returns null, and for a JSON null it returns the text "null" (for a missing key it throws). And `hide()` keeps the dialog alive, so it can leak.

I make `progressBar` an instance field, return early from both `onPostExecute` methods when `!isAdded()`, clear `asistencias` before filling it again, test `jObj.isNull("foto")`, and `dismiss()` the dialog rather than hide it. Notas, Matriculas and Pagos have the same faults, so I fix them the same way. A test should detach and attach the shown fragment, let the tasks finish, and check that the list's row count is the same as after the first load.